When a slide has no explicit visibility setting and we are not in master or layout mode, the decision to apply headers and footers depends on the layout's footer and date placeholders. That lookup can pick the wrong shape or none at all, so headers and footers come out wrong. The lookup should find the placeholders by their type.

In ShapeSerializer, the fallback branch for useHeadersFooters runs when no explicit value and no visibility flag are set and we are outside master and layout mode. It fetches the footer with layout.getPlaceholder((byte) 6) and the date with layout.getPlaceholder((byte) 4), casts both to ShapeFrame through ObjectConverter.as, and then tests them with ChartRenderer.isBlank. The bytes 6 and 4 are placeholder type codes. My guess is that getPlaceholder keys on something else, perhaps an index or slot, so the lookup can return an unrelated shape or null. That would make the blank check meaningless.

I'll switch both lookups to findShapeByPlaceholderType, which searches the layout's shapes by placeholder type. That gives the right lookup without reinterpreting what getPlaceholder means for its other callers, and those callers still need a look to see whether they make the same mistake. The edge cases are a layout missing either placeholder, where null should still count as blank as before, and a layout holding several shapes of one type. A test should build a layout whose footer is non-blank and check that headers and footers are not applied, then blank the footer and date and check that they are.